The settings items that render through ActionWidget each pass its arguments under a different set of names. WidgetsItem uses tailTitle, shortTitle, tintIconColor and a misspelled onCick, and other items use headlineText, leadingIconId, icon/label or tag. All of these call sites should use ActionWidget's one consistent parameter set, so the screen compiles again and stays readable as more rows are added.

WidgetsItem builds the "widgets" row with ActionWidget. It passes the title as tailTitle and the optional left icon as iconRes, gated on displayIcons. The chevron goes in shortTitle with tint tailShortTitleTint, the left icon tint in tintIconColor, and the click handler in onCick. Those names do not match the other settings items either. Each item has drifted into its own vocabulary: headlineText/leadingIconId, icon/label/onActionWidget, leadingIcon/trailingIconView/iconDesc. My plan is to bring every call site onto the parameter names title, leftIconResource, leftIconTint, rightIconResource, rightIconResourceTint, subtitle, subtitleColor, testTag and onClick. That gives one consistent API. Keeping per-site aliases would just preserve the confusion.

For this file the mapping is direct. The same values, the displayIcons condition, the "general_widgets" testTag and the onWidgets callback all carry over unchanged. ActionWidget probably relies on an experimental Material API, so each caller gets @OptIn(ExperimentalMaterialApi::class) and the import. HelpItem, FeedbackItem, AboutItem, AdBlockItem, ResetBrowserItem and PasswordManagerItem need the same rename, with tag and iconDesc becoming testTag. A UI test should find each row by its testTag, check that the left icon is present only when displayIcons is true, and check that a click reaches the supplied callback.